The IM chat helper is hard to read and review. Overridden SDK callbacks use meaningless parameter names like `s`, `i` and `i1`. A local variable in the friend-request handling is called `request_temp`. Casts remain that the compiler no longer needs. As part of a wider readability pass across the chat and call code, I want this class to state its intent in its names and drop noise, so later changes to friend-request and offline-sync handling are easier to follow. Behaviour must stay exactly the same: no change to message handling, database updates or callback semantics.

`postReceiveMessage` parses the message's user data into a `FriendRequest` and stamps it with the current time. It then looks up any existing request from that user in the database. For a `REMOVEFRIEND` message it deletes the friend and, if a stored request exists, deletes that request too. Otherwise it calls `insertAndUpdateListFriendRequest` with mode 1 when nothing is stored and mode 2 when something is. The lookup result is held in `request_temp`, which says nothing about what it is. `storedRequest` says exactly what it holds: the request already on record for that user. That makes the insert-versus-update branch readable at a glance.

The cast on `JsonUtils.fromJson(..., FriendRequest.class)` is redundant. The same cast goes away at the `LoginObjects` call site elsewhere, which suggests `fromJson` is typed by the class argument and returns that type. Removing the cast only tidies the code and does not change what is returned. The same goes for `(ECMessage) mOfflineMsg`: the field is probably already declared as `ECMessage`, so the cast does nothing. I am keeping the surrounding null checks as they are rather than restructuring that block, because this pass is about names and noise.

For the callbacks, I rename the parameters to what the SDK passes:
- `onOfflineMessageCount(int count)`
- `onServicePersonVersion(int version)`
- `onSoftVersion(String version, int mode)`
- `onProgress(String msgId, int totalByte, int progressByte)`, used in both the outer class and the inner listener

Parameter names are not part of a Java override's signature, so nothing outside the class is affected. The one risk is misleading names. Before settling the order of `totalByte` and `progressByte`, and the meaning of `mode`, I should check the SDK's documentation for these interfaces, because a wrong name is worse than `i1`.

I considered also pulling the literal 1 and 2 passed to `insertAndUpdateListFriendRequest` into named values. That matches what is happening elsewhere, where magic numbers in the call and notification code become constants such as `CallFailReason.REASON_BUSY`. But those values are interpreted inside `DBUtil`, and naming them properly means checking what that method does with them. I am leaving that for a separate change so this one stays purely a rename inside this class.

Because nothing here should alter behaviour, the useful checks are regression ones. A friend-request message from an unknown user should still insert with mode 1. A repeat from a known user should still update with mode 2. A `REMOVEFRIEND` message should still delete the friend and any stored request. The offline-message count should still reach `mHistoryMsgCount` and drive the first-sync path. A clean compile confirms the removed casts were truly redundant.